On the brokers list screen, if the user leaves while the list is still loading and then comes back, the list never finishes loading and the spinner stays up. Separately, once an empty load has shown the "no data" message, a later load that returns brokers still shows that message over the list. Both should behave correctly so the screen always reflects the latest data.

Two problems here. First, getTopBrokersData starts a Retrofit call and stores it in request. onPause does something with that request before calling super.onPause, probably cancelling it and clearing the field. I need to confirm it really sets request to null, because my fix depends on that. Nothing restarts the call on resume, so initAdapterAndList never runs and the spinner never hides. I'll add a loading flag. It is set just before the call is enqueued and cleared at the top of initAdapterAndList. A new onResume restarts getTopBrokersData(mSectionId) only when loading is still true and request is null. That way a normal first resume, or one after a finished load, does not fetch twice. I'm not restarting on every resume because that would refetch for nothing.

I should also check the failure path of the callback. If it never reaches initAdapterAndList, loading stays true. Second, noData is set to VISIBLE for an empty adapter and never hidden again, so I'll add the else branch that sets it to GONE. A test should pause mid-request and check that resume reloads and hides the spinner. It should also run an empty load followed by a non-empty one and check that noData is gone.